The Robolectric test base class only covers first launch. Tests for the login, OTP, landing and offline splash paths need shared groundwork before they can be written. They have to make plain POST calls to the local API server. They have to sign a student in the way the OTP screen does, using the OTP the server actually sent, and then leave the base URL and student token stored as the app stores them. They also have to simulate having no network. Without this, every test repeats the setup, or the screens behind login cannot be tested at all.

Today the abstract test base starts the app, points the shared preference manager at the application, and offers helpers to idle the looper until a condition holds and to read the next started activity. That covers the splash's first-launch path only. The new tests need three more things. They need to post to the local server, for example OTPTest's setup, which requests an OTP before opening the OTP screen. Later screens need an already signed-in student. The splash test needs the device to look offline.

I'll add a static post helper that sends an empty-body POST with OkHttp and returns the body string. A login helper builds the base URL from ApiServer.DEFAULT_PORT and requests an OTP for the registration number. It then calls StudentLogin with server.sentOtp, pulls the token from the "data" field with Gson's JsonParser, and stores BASE_URL and STUDENT_TOKEN through SharedPreferenceManager. I'm driving the server directly rather than clicking through the OTP activity. Tests of other screens shouldn't depend on the OTP UI, and the OTP screen gets its own tests. login doesn't set LOGGED_IN, so a test that needs that flag probably has to set it itself. For offline, I'll use Robolectric's ConnectivityManager shadow and set the active network info to null. This probably matches how the splash checks connectivity, but that check still needs a look.

The unused assertTrue and TimeUnit imports go. Gson must be available to the test classpath, which still needs checking. SplashTest's offline case should pin down the toast text and that the activity finishes.